Two deletion rules misbehave on devices. When a media category has an offload retention restriction but the deletion policy's offload-date auto-delete is off, files in that category never get a time-since-downloaded deletion reason. The category period should apply on its own, starting from zero rather than the policy's keep period. Separately, a file whose category field is present but empty, or whose tag list is empty, is treated as indefinitely protected. It should not be. Both problems keep files on devices longer than the configured categories intend.

In applyTimeSinceDownloaded the outer guard already runs when either getAutoDeleteOffloadDate() is true or a category offload restriction exists. Inside it, secs always starts from getKeepForSecsAfterDownload(), even when offload-date deletion is disabled. The category restriction can raise it, but replaceIfLater only runs when getAutoDeleteOffloadDate() is true. With only a category restriction, the work is done and then thrown away, and the existing comment admits this. My fix makes the base period 0 when offload-date deletion is off, so the category period decides by itself, and lets the reason be recorded whenever either condition holds. I start from 0 rather than keeping the policy value because a disabled policy setting should not lengthen the category period. The inner condition now repeats the outer guard, so it is redundant, but it keeps the intent clear.

In isIndefiniteCategoryProtection every category field value is flattened into one stream and checked with noneMatch against knownValues. An empty tag list, or an empty text, therefore yields true, and the javadoc says so for the empty tag list. I want an empty value to mean "no category", not "unknown category". So I handle each field's values separately, drop empty ones with the existing emptyCategoryValue helper, and return true only if some non-empty field has no value matching a known key. That also changes how several entries combine: any one non-empty entry with no known value is now enough. I think that matches the intent, but I still need to confirm how many entries can reach this stream.

Because emptyCategoryValue now sees the array built from getText(), I switch its empty check to StringUtil.isEmpty. A missing text is probably null, and calling isEmpty() on it would throw. The helper's other callers should see the same behaviour for non-null values, but I still need to check them.

Tests should cover these cases. With a category offload restriction and offload-date deletion off, the file gets TIME_SINCE_DOWNLOADED with the category's seconds and CATEGORY detail. With both enabled, the larger period still wins. With the field present but holding an empty string, a null text or an empty tag list, the file is not indefinitely protected. A field with an unknown value is still protected, and one with a known value is not.